The date formatting helpers (getYMDFormDate, getHMSDate, isEmptyReturn) are reached through a DateUtils class, although they are general string helpers. The search view model also posts through Messenger instead of RxBus. The records and warning view models, the search form and the binding code should all reach these helpers through the consolidated string utility and post through a single event bus, so the code base keeps one place for these helpers.

In this records view model, `date` starts as today's date formatted by DateUtils.getYMDFormDate. The statistics request builds a begin/end pair from a Calendar moved back 14 days, and both ends are formatted through that same helper. The job is to point the import and these three call sites at StringUtils.getYMDFormDate. The other view models, the search view model and the generated binding (getHMSDate, isEmptyReturn) need the same switch. I keep the method names rather than adding wrappers or a deprecated alias, so nothing else has to learn a new name. I assume the StringUtils version gives the same year-month-day output. I still need to check that, because the chart's 15 slots and the server query depend on the exact string format.

This file already listens on RxBus. The search view model posting through Messenger probably meant its criteria never reached this listener, so moving that post to RxBus belongs in the same sweep. A test should pin down that StringUtils.getYMDFormDate gives the same string DateUtils did for a fixed date, and that a search post updates `date` here.